The app's single shared view model is still named `PaymentViewModel`, but payments are only one small part of what it does. Every screen relies on it: the models list (loading, sorting, loading more), profile refresh, achievements, storage and search. The name misleads anyone reading the screen code and suggests the object can be split off along payment lines when it cannot. It should be renamed to something that reflects its app-wide role, and every screen holding it should follow. Screen behaviour must not change.

`ModelsScreenContent` stores the shared view model as a `PaymentViewModel` field, takes it in its constructor, and copies it into a local after the `enabled` and state change checks have already run. Inside the remembered blocks it builds three callable wrappers around that instance: `ForwardingCallback` for `loadModels`, `ActionDispatcher` for `selectModelSort`, and `ActionFunction` for `loadMoreModels`. Each wrapper is given `PaymentViewModel.class` as its owner, plus a method name and a JVM descriptor string. `RouteContent`, `RouteComposables` and `ModelLoadEffect` hold the same object in the same way, and `RouteContent` builds `ActionFunction`s for `refreshProfile` and `loadMyAchievements` that also name `PaymentViewModel.class`.

Renaming the class therefore touches more than the field and parameter types. Every owner-class literal passed to these reference wrappers has to move to the new class too. The existing comment here says Kotlin function references compare by owner, name and signature. If I left a stale owner in place, I would break that comparison, or it would not compile at all. The method names and descriptors can stay exactly as they are. The descriptors mention only `String`, `ModelSort` or nothing, and never the view model type, so `loadModels(Ljava/lang/String;Lme/cyrerix/app/data/model/ModelSort;)V` and the others remain correct after the rename.

I could keep `PaymentViewModel` as a thin subclass or an alias of the new name, so that fewer call sites move. I prefer a full rename. An alias would leave two names for one thing. A subclass would make the owner recorded in each reference depend on which name a given screen happened to use, and that undermines the equality the references rely on. The local variables are still called `paymentViewModel`. That is harmless to behaviour, and I can leave those names alone to keep this change about the type.

Other callers must follow. `ModelLoadEffect` currently calls the static helper `PaymentViewModel.search$default(paymentViewModel, null, 3)`. It needs to call search on the instance instead, so I have to check that a no-argument `search` exists on the renamed class. Any other screen, factory or navigation setup that constructs or casts to the old type probably also needs updating, and I still need to look for those. The remember keys (`composer.i(paymentViewModel)` and `HashCombiner.nextGroupChangedInstance`) depend on instance identity, not type, so caching behaves as before.

Tests should pin down the dispatch, not the name. They should check that the models screen triggers `loadModels` when it first runs, that choosing a sort reaches `selectModelSort`, and that reaching the end calls `loadMoreModels`. They should also check that two references built for the same instance and method compare equal. On the route side, profile refresh and achievements should still load.